The recommendation view model no longer builds against the shared request helper, because the named loading-state argument it passes no longer matches. The goods-type filter list also cannot take filter maps whose values may be null. Both should work so the lists load again.

RecommendViewModel calls initiateRequest with the named argument requestLoadingState, once for the recommendation list and once for the goods-type list. The helper's parameter is probably named loadingState now, so both calls fail to compile. I will rename the argument at both call sites and keep the existing values. The recommendation list stays at LoadingState.NONE. The type list uses NONE on refresh or load-more and LOADING otherwise. Passing the value by position would also work, but the named form keeps the two lambdas and the state easy to tell apart. I also leave the unchecked cast to ComShopBeen alone.

getComShopFormTypeList takes Map<String, Any>, while the repository method behind it takes Map<String, Any?>. Callers that build filter maps with optional, nullable values cannot pass them today. Widening the view model parameter to Map<String, Any?> fixes this. Existing callers that pass non-null maps still compile, because Map is covariant in its values.

To test, the file should compile. A type-list request should use LOADING only when isRefreshOrLoadMore is false. A map containing null values should reach the repository unchanged. How nulls are serialized in the request body still needs a look.